The legacy text-input modifier and everything around it use short, meaningless names: the service adapter, the modifier node, the text field state, the selection manager, their fields and the create/update methods. Reading the modifier's update logic or its tests means guessing what each field stands for, which makes the rules about moving a node between adapters easy to misread. I want these types, fields and methods to have names that say what they are, consistently across the modifier, its node, its tests and the callers that share them. Behaviour must stay exactly the same.

The modifier is a data class over three values whose property names already read well: serviceAdapter, legacyTextFieldState and textFieldSelectionManager. Everything they point at is opaque, though. The types are b_2, f0_2 and Z_2, and the node is E_2 with fields p0, q0, r0 and s0. The element methods are b() and c(). On the adapter, the node slot is a, with methods e() and k(). The update logic works like this. If the node is attached, it stops input on the node's current adapter and unregisters the node. It then points the node at the new adapter. If the node is still attached, it registers the node, but only after checking that the adapter's slot is empty; otherwise it reports "Expected textInputModifierNode to be null" through a_2.c. Finally, it copies the field state and selection manager onto the node whether or not the node is attached.

The code already suggests most of the right names. The error message calls the adapter's slot textInputModifierNode. The data class properties name the node's three references. The branch condition is plainly an attachment flag. So I rename as follows. The node fields p0, q0, r0 and s0 become isAttached, serviceAdapter, legacyTextFieldState and textFieldSelectionManager. The adapter's a becomes textInputModifierNode, e() becomes stopInput and k() becomes unregisterModifier. b() and c() become create and update, in line with a ModifierNodeElement base class. a_2.c becomes ErrorHelpers.throwIllegalStateException, and the selection manager's g becomes deselect. I could leave the names alone and add comments, but comments drift, and the tests would still read as p0 = true and adapter.a = node. A real rename is the only thing that makes the tests self-explanatory.

This has to be a pure rename. The order of operations stays the same: stop and unregister on the old adapter, reassign, register only if attached, and update state unconditionally. So do the message text and the IllegalStateException raised for a busy adapter. The node becomes a plain class with public mutable fields and a three-argument constructor. That keeps direct construction in tests, and direct flips of isAttached, possible just as before.

The renames reach past the modifier. The selection manager moves to a readable class name, and its field state type changes with it. V_2 becomes HandleState, and the keyboard controller types are renamed. The field state's c becomes keyboardController. The click action Y1_2 and the listener registration q0_2 also get proper names. CallbackDispatcher imports several of these and has a constructor that takes the click action, so it and its test need updating in the same pass. Any other references to the old names probably exist elsewhere in the project and still need a search before I'm done.

Two edge cases must keep working. First, a detached node handed to update must not register with the adapter, but it must still receive the new field state. Second, an attached node must be refused by an adapter that already holds a node, even when the held node is itself detached. The old adapter's inputActive flag keeps its name. After a move it should read false, which is probably the effect of stopInput.

The tests should pin down exactly this behaviour under the new names. When an attached node moves, the old adapter ends up with no node and input inactive. The node then points at the new adapter, the new adapter holds the node, and the node carries the new state and manager. A detached node stays unregistered but picks up the new state. Registering an attached node against a busy adapter throws IllegalStateException. If the assertions match the old ones one for one, that shows the rename changed nothing.